The text attribute function that formats art text (colours, fonts, paragraph alignment) cannot be built right now. It also carries a leaderboard branch that marks the signed-in user in the leaderboard lists. That branch depends on an account class and a repository update method that do not exist in the project, so the whole file fails to compile. We want the text and alignment formatting to build and behave as before, with the leaderboard logic kept for reference but out of the build until its dependencies exist.

Today `apply` switches on `kind`. Kind 0 handles text attributes, 1 handles font attributes and 2 handles paragraph alignment. Every other value falls to a `default` branch. That branch casts `obj` to `LeaderboardData` and `obj1` to `UserAccount`. It then calls `LeaderboardRepository.updateUser` on the featured user and on the first active user in `topUsers` and in `otherUsers`, and returns the same data object. `account.UserAccount` and `LeaderboardRepository.updateUser` are not in the tree, and as far as I can find no caller builds the leaderboard kind. The formatting kinds still cannot compile, only because of these imports and this one branch.

I could write stub versions of the missing account class and repository method. That would invent behaviour nobody has specified. Instead I move the leaderboard branch word for word into its own class. It keeps the same imports and a header note explaining why it is not compiled. Then I drop the three leaderboard imports, the `LeaderboardUser` import and the `default` case from this class, and I update the kinds comment to point to where that logic now lives. The moved logic can come back once its dependencies exist.

Without `default`, the switch no longer returns on every path, so `apply` needs a final `return result`. Because `result` starts as null, any kind other than 0, 1 or 2 now returns null instead of casting its arguments. That is probably harmless, since nothing builds such a kind. A test should check that kinds 0 to 2 give the same spans and alignment as before, including the warning path for an unknown alignment attribute. It should also check that an unlisted kind returns null without throwing.